The cleaner screen (CCleanerActivity) is out of step with the rest of the app. It still calls the older reporting helpers and the older AdManager method names. The cooling and speed screens are moving to the shared inner-event logger in app.log.report and the Umeng reporter. The cleaner screen should report the same page-load, entry-type and back-button events through those shared reporters, and use the current AdManager API for the interstitial video and native ads. Until then, its events land somewhere different from the neighbouring screens and it does not line up with the shared code.

Right now CCleanerActivity reports some events twice. It sends an analytics event through LogReporter.reportEvent from app.common.core.init.logreport, and it records an inner event through EventTracker.track. The scan-complete path, the protection-time path and the interstitial onAdShown path all use this pair. The page-load event is sent with reportEventWithParam and appConfig.reportParam. After that, a chain on adType picks P_CLEAN_UNLOCK, P_CLEAN_INSTALL, P_CLEAN_UNINSTALL, P_CLEAN_RANDOM or PAGE_LJQL_LOAD. The title-bar onBack and onKeyDown each choose one of four back events from mainFlow and the visibility of clearFinishLayout. Ads use AdManager.isAdReady, loadInterstitialAd and showInterstitialAd. The native ad uses a BasicAdListener with onLoadFailed and onLoaded.

The cooling and speed activities are moving to the same two reporters. UmengReporter.reportEvent or reportEventWithParam covers the analytics side, with AppConfig.tabName as the parameter. LogReporter.logInnerEvent from app.log.report covers the inner log. The cleaner screen should follow that split so that every tool page reports the same way. It also needs to match the AdManager names the other screens now rely on: checkAdReady, loadInterstitialVideo and showInterstitialVideo, plus the BasicAdListener callbacks onError and onClose.

I am making this a direct rename at each call site. I am not adding a local wrapper that maps the old names onto the new classes. A wrapper would hide the mismatch and leave this file unlike its neighbours. The pairing of an analytics call with an inner-log call is already explicit at every site, so keeping one line for each reporter is the clearest choice. Every event constant and every branch condition stays the same. Only the receiver and the method name change, which keeps the event stream comparable with what this screen sent before.

Two spots need more care than a rename. First, the page-load parameter moves from appConfig.reportParam to appConfig.tabName. That follows the cooling screen, but I should confirm that tabName holds the value the dashboards expect for this page. Second, the native-ad path calls showNativeAdInContainer from the listener callback that used to be onLoaded and will now be onClose. I need to check in BasicAdListener when onClose actually fires during loading. If it fires only after a user dismissal, the result ad would never appear after a fresh load. That needs resolving, not assuming. The ad keys "cp_video" and "xxl" stay the same, and so do the destroyed guards around the delayed callbacks.

Beyond this file, I should grep the project for any other users of EventTracker and the old LogReporter package. That shows whether those classes can go or other screens still depend on them. I also need to confirm that loadInterstitialVideo still takes an InterstitialLoadCallback, and that showInterstitialVideo still takes an InterstitialCallback whose onAdShown receives c_2. The unclear types c.c.d.b.s and c_2 are used as they are.

A test should pin down what each path reports. Entering with each adType value should log the matching P_CLEAN_* event, or PAGE_LJQL_LOAD by default. It should also send one Umeng PAGE_LJQL_LOAD event with the tab name. The protection-time path should log PAGE_WXQL_LOAD and then PAGE_WXQLWC_LOAD through both reporters. Back through either the title bar or the hardware key should log exactly one of the four back events for each combination of mainFlow and finished layout. On the ad side, the test should check that a ready "cp_video" ad goes straight to the show path, that a ready "xxl" ad is shown without loading, and that the loading tip is hidden on both failure and success.